Logging across the app goes through an in-house Logger2 helper whose method names vary from call site to call site: debug, log, logDebug, error, logError, logException and a tag-then-log form. We want all of these call sites on Timber, the standard Android logging library, so logging is uniform and easier to maintain. Each message and exception should keep being logged as it is today.

In ConsultDataCategorySelectorActivity, Logger2 is used twice. The upload path calls Logger2.debug with the categoryId, and onPollError calls Logger2.error with the throwable before it dismisses the progress dialog and calls finishRefreshed. Other screens call the same helper through different names, such as log, logDebug, logError and logException. That spread is the reason to replace the helper instead of adding yet another wrapper around it. The mapping I use is simple. Debug-style calls (debug, log, logDebug) become Timber.d. Error and exception calls become Timber.e(t), which takes the Throwable directly. Logger2.tag(x).log(y) becomes Timber.tag(x).d(y).

In this file I switch the Logger2 import for timber.log.Timber and change only the logging lines. The flow around them stays as it is, and onPollError still cleans up afterwards. Nothing prints unless a Timber tree is planted, so I need to check that the Application class plants a debug tree. I also need to confirm that the Timber dependency is declared. Once every caller has moved, Logger2 can be deleted. Logger3 calls are out of scope for now. A test would plant a test tree and check that onPollError logs the throwable at error level.